When the Google third-party login test times out waiting for the next activity, the failure says only "timed out", with no hint of what went wrong. The app usually reports login errors to the user as a toast, so that text is lost. The failure should include what the app told the user. Also, the empty scope set passed when building the fake Google account should be explicitly typed so the account factory call is unambiguous.

Today ThirdPartyLoginTest fakes the Play services result by building an account with GoogleSignInAccount.zaa and passing a bare emptySet() for the scopes. It then calls waitFor until the login activity starts something new. That helper polls up to 100 times, idling the main looper and sleeping between checks. At the end it asserts done() with the fixed message "timed out". If the backend call or token exchange fails, the app probably shows a toast and stays put. The test then fails with no clue, and I would have to rerun it under a debugger to find out why.

The cheapest useful signal is to append ShadowToast.getTextOfLatestToast() to the assertion message. Robolectric records toasts anyway, so this adds no extra waiting or state. If no toast was shown, the message reads "null", which is still informative. I keep the condition and the polling bounds exactly as they are, so passing runs behave the same.

For the account, I would write emptySet<Scope>() and import Scope. The Java factory's parameter type is then stated rather than left to Kotlin's inference from a platform type, which is clearer to read. I should probably check that nothing else depends on that inference.

The assertions on the resulting activity stay unchanged. Whether the login succeeds is still decided by what the test already checks.